The pre-invoice screen tests cover too little. The list test checks only the first page of newest rows. Nothing checks filtering by status (published or draft), searching by a person's name, deleting a draft from a row's menu, the history list's contents and order, or the totals the app shows. There is also no test of editing an invoice's items, picking a temporary person, or applying a percent discount. I want tests for these flows against the fake server's state, so that regressions in pre-invoice handling show up before users meet them.

Today openList signs in, settles up to ten times until "پیش‌فاکتور" appears, and then clicks it. That is the same walk any home-screen tile needs, so I will have it call a shared openHome helper with the tile label. I expect openHome to keep the repeated-settle wait for a slow first sign-in, since the comment about that goes away here. I still need to check that the helper exists in AppTest with that behaviour, and add it there if it does not.

The list test seeds twelve invoices, with even numbers published (status 1) and odd ones drafts. That makes it a natural place to check filtering as well. After the first page, I open img_filter, pick layout_invoice_publish and press btn_set_filter, and expect 12, 10, 8, 6, 4, 2. Then I do the same with layout_invoice_draft and expect the odd numbers. The second pick probably replaces the first and does not add to it. The assertion shows which is true.

Search by person is awkward because the search box debounces on a java.util.Timer. That runs on wall-clock time, not the looper, so settling alone never fires it. I sleep 1.5 seconds and then settle, and I say why in a comment. The test seeds three invoices, two for person 1. It switches layout_based_on to "شخص", types "احمدی", and expects 3 then 1, newest first.

Deleting a draft goes through img_more, "حذف" and btn_submit. I check that the server's pre_invoices array keeps only id 1 and that the list redraws to show just "1". The first img_more should belong to the newest row, which is 2.

History needs seeded activity. The later test builds user_activities with a loop over long arrays, so I pull that into an addActivity helper that takes id, user, action, subject, object id and invoice. The date comes from id % 10. Then the loop becomes three calls. For the published-row test I seed three records. One is an invoice add, one is a change on item 101, and one is an invoice change on invoice 2, which should not show. I assert the usernames come out as user2 then user1, so newest first and filtered by invoice. Whether an item the invoice no longer has still appears depends on how the screen handles it, so I keep the assertion limited to what I seed.

Totals come last. The existing creation test gets an assertion on txt_price: 1,099,900, which is 1,110,000 plus 9% tax, less 110,000. A new edit test walks through the editor. It picks temporary person "بهرام شریفی", adds yoghurt ×1 and milk ×3, edits the milk to 4 from its row, and deletes the yoghurt through img_delete. Then it checks temp_person, that a single item of product 1 with quantity2 4 is left, and a price of 196,200. Next it applies a 10% discount in the detail dialog, reached through topView, and expects 176,580. It saves with a description and asserts discount_percent, info and status 1. The list's txt_price should match the editor, since the list shows the server's total. If the two disagree, that points to a real gap between client and server arithmetic, and that is exactly what these tests should catch.